When the transformer screen is refreshed repeatedly, for example quickly or before an earlier list request has answered, the transformer list can end up with the same transformers in it more than once. Each refresh should leave exactly one copy of the company's transformers.

Right now `refresh` clears `transList` once, before firing `getTransInfo` and `getCompanyTransList`. The clear happens synchronously, but the list is filled later, inside the async reply callback of `getCompanyTransList`, which calls `addAll` on `table1`. If a second refresh starts while the first list request is still pending, both clears run first. Then both replies arrive and each appends its own copy, so the list holds duplicates. The up-front clear only helps when refreshes never overlap.

The simplest fix that matches how the list is filled is to also clear `transList` at the start of the reply callback, just before `addAll`. That way whichever reply lands last decides the contents. I'll keep the early clear so the list is empty while the request is pending, and update the comment to say it now clears in both places. This doesn't order replies across two companies: a stale reply for an old `companyId` could still win, and that probably needs a separate look. A test should run two refreshes whose replies both arrive afterwards and assert that the list holds one copy of `table1`.